The click dispatcher no longer matches the activity and attachment adapter it calls into. The popup branch that switches to the inbox, and the two attachment branches, one for mail attachments and one for registered documents, still use old member names for the mail box state, the view holder, the listener and the selection and lookup helpers. As a result the code does not compile against the current classes. The dispatcher should call the current API so that the inbox popup and attachment taps keep working exactly as they do now.

DispatchingClickListener switches on a case id and casts its stored arguments. In the inbox popup case it sets the activity's folder key and default function to inbox, applies the filter with the text view, then dismisses the popup. In case 17 it notifies the adapter's listener about the mail attachment, updates the selection for the holder and the mail id, looks up the position, and refreshes rows only when the position is neither null nor -1. Case 18 hands a registered document attachment and its holder to the adapter. The activity and AttachmentListAdapter now expose different names: mailBoxKey, defaultFunction, switchMailBox, AttachmentViewHolder, actionListener, onMailAttachmentSelected, markSelected, indexOfAttachment and onRegisteredDocumentClicked. MailAttachmentDto gives the mail id through getMailId() instead of a property. I still need to confirm those signatures match.

I am only renaming the calls at each site. I am not adding adapters or shims on the other classes, because the dispatcher is the only stale caller and the order of steps matters. The folder and function must be set before the mailbox switch. The listener must be told before the selection changes. The null and -1 guard on the position stays as it is. The inline comment still says indexOfMail, so it no longer matches the code and should be updated to the new name.

A test should check two things in the inbox case: the key and the function are assigned before switchMailBox runs, and the popup is dismissed. In case 17 it should check that the listener runs before markSelected, and that nothing is refreshed when indexOfAttachment returns null or -1.